Releasing a journey share has two bugs. If the same photo is added twice, pressing release shows the "releasing" progress dialog forever and nothing is uploaded. If a photo can't be read or compressed, the failure toast "图片上传失败,请稍后再试!" appears but the progress dialog stays on screen and blocks the screen. Users should be able to publish a share that contains a repeated photo, with every copy uploaded. A failed photo should show the toast and also close the dialog.

When release is tapped, each MediaBean in mReleaseImageAdapter.getData() is compressed, and each result is stored in compressedFiles, a map keyed by getOriginalPath(). The callbacks can arrive in any order. So the upload starts only when the map's size equals the adapter's item count, and each item's path is then swapped for its compressed file. When two items share a path, they write to the same key. The map never reaches the item count, so the upload never starts and the dialog stays up. Separately, the compression failure callback shows the toast on the UI thread but never calls mProgressDialogUtils.dismiss().

I'll key the map by the MediaBean itself. Each item then gets its own entry, and the lookup in the replacement loop becomes compressedFiles.get(temp). This holds only if MediaBean keeps default identity equality. I still need to check whether the library's MediaBean overrides equals/hashCode on path or id. If it does, the same collision returns and I'd need an IdentityHashMap or a map keyed by list index. Keying by index would also work, but it means capturing the index in each callback, while the item key keeps the loop almost unchanged. For the failure case I only need to dismiss the dialog before the toast in the existing runOnUiThread block.

The test should cover both bugs. First, delete a picked file, release, and assert the toast text appears and the latest dialog is no longer showing. Second, add an already picked photo again through the picker, release, and assert the stored sharing has two items.